On the collections list, tapping delete on an item sends the un-collect request, but the wrong row can disappear. This happens when the list has shifted by the time the reply arrives, for example after another delete finishes first. A failed request is also invisible to the user. The right item should be removed when the server confirms, and the user should be told when it fails.

The click handler in CollectAdapter captures `position` when the view is bound. It calls `collect(momentsInfoDtoList.get(position).getId(), 1)` and then does `removeList(position)` on success. If two deletes are in flight, the first reply to return shifts the list, and the second reply then removes whatever now sits at that stale index. It can also land past the end. The error consumer only logs `throwable.getMessage()`, which can be null, and `Log.d` probably rejects a null message. So the failure path itself may throw, and the user sees nothing.

I'll capture the item object itself before the request. On success, I look it up again with `indexOf` and remove it at its current index. If it's no longer in the list, because an earlier reply already removed it, I do nothing. I prefer this to `getAdapterPosition()`, because the list can change between the click and the reply, and only a lookup at reply time is correct. Failures get a Toast ("好像出了点问题"), and the log wraps the message in `String.valueOf`. The sibling presenters need that same wrapping. A test should fire two deletes, complete them in reverse order, and check that both intended items are gone and no others. It should also check that a failing request leaves the list intact and shows the toast.